The video playback screen, like several fragments next to it, is written against short, opaque names: its player callback interface is `i.h.a.a`, its nullability annotations are `@h0` and `@i0`, and its callback methods are `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which callback handles errors or end-of-playback without tracing signatures. The code also does not line up with the documented API of the video player and AndroidX libraries.

The screen should use those libraries' public names. That makes it readable, lets it build against their published interfaces, and keeps its current behaviour: an error shows a toast and leaves the screen, and completion pauses playback.

Today `DisplayVideoFragment` implements an interface called `i.h.a.a`. It overrides a set of overloaded single-letter methods, and its lifecycle parameters carry `@h0` and `@i0` imported from `g.b`. Only two of these callbacks do real work. `a(BetterVideoPlayer, Exception)` shows the `video_error` toast and calls `activity.onBackPressed()`. `e(BetterVideoPlayer)` pauses the player if `videoPlayer.isPlaying()`. The rest are empty. The class comment even refers to "e(...)", which tells a reader nothing.

The annotations are the easy part. `@h0` sits where a non-null parameter belongs, on the inflater and on the view. `@i0` sits on the saved-instance bundles. So they become AndroidX `@NonNull` and `@Nullable`. The sibling fragments, `StudioFragment`, `StudioPhotoFragment`, `StudioVideoFragment` and `DisplayPhotoFragment`, use the same pair and need the same swap. The same cleanup covers other opaque calls in those files. `getChildFragmentManager().s()` becomes `getFragments()`. `adapter.e()` becomes `notifyDataSetChanged()`. In the photo screen, the print helper, crop-result and image-loading calls move to `PrintHelper`, `UCrop.getOutput` and `Glide.with(...).load(...).into(...)`.

The callback interface needs more care, because I am mapping overloads onto named methods by signature. I read `a(int)` as `onBuffering`, `a(BetterVideoPlayer)` as `onStarted` and `a(BetterVideoPlayer, boolean)` as `onToggleControls`. Next, `b` is `onPaused`, `c` is `onPreparing` and `d` is `onPrepared`. The exception overload is `onError`. `e` is probably `onCompletion`, given that it pauses playback. I still need to confirm each of these against the library's `BetterVideoCallback` declaration before relying on it. Putting the error body into the wrong slot would silently change what the user sees.

Two methods have no obvious named counterpart: `a(int, BetterVideoPlayer)` and `f(BetterVideoPlayer)`. If the named interface does not declare them, keeping `@Override` on them breaks the build. I considered deleting them, but they are empty, and something else in the project may still reference them. That needs a look. So for now I keep them as plain public methods with the annotation dropped. They can be removed once a search shows no callers. The class comment should name `onCompletion` instead of `e(...)`.

Behaviour must not move. The error path still toasts with `Toast.LENGTH_SHORT` and backs out. The completion path still pauses only while playing, so a call when already paused does nothing. `onCreate`, `onCreateView` and `onViewCreated` keep their bodies and only change annotations. One edge case to keep in mind: `onCompletion` reads the `videoPlayer` field, not the player passed in. That was already true of `e` and stays as it is.

For verification, the first check is that the fragment compiles with every abstract method of the library interface implemented. A test should then trigger the error callback and assert that the toast is shown and back navigation happens. It should trigger completion twice, once while playing and once while paused, and assert that pause is called only in the first case. Similar small checks apply to the sibling screens. Reloading from `StudioFragment` should still reach only added `StudioVideoFragment` or `StudioPhotoFragment` children. A finished crop with request code 69 should still load the result into the photo view.